The glitter detail page's adjust listener is out of step with the rest of the app. The preview model class now lives in a different package, and the adjust view's public settings now carry names that say what each control holds. Every time the user moves a slider or toggles an option, the live preview should still receive that exact setting and redraw. Each of the seven settings must land in its own matching preview field. If one is crossed with another, the preview silently shows the wrong effect and that state is what later gets saved.

Today `onAdjustChanged` takes the `PreviewWallpaperInfo` from `glSurface` and copies seven values onto it from `glitterAdjust` through the activity's binding: invert, autoDetect, useTexture, sizeProgress, speedProgress, countProgress and use3d. It then calls `glSurface.refresh()`. It imports the model from `app.wallpaper.model`, and it reads the adjust view fields under the same names as the preview fields.

Two things have moved under it. First, the preview model is now imported from `com.glitter.live.wallpaper.core.data.model` by the activity and by the cancel listener, so this import has to follow. Second, the adjust view's live values are being renamed to say what each one is: `invertEnabled`, `autoDetectEnabled`, `textureEnabled`, `use3dEnabled`, `sizeValue`, `speedValue` and `densityValue`. This matters because the old scheme was confusing. The cancel listener carried a long comment explaining that its saved copies were paired by position, not by name, so `speedEnabled` fed invert, `sizeValue` fed countProgress, and so on. That pairing is being replaced with one where each setting goes back to its own saved copy, and the live fields need names that don't invite the same mix-up.

I'm keeping the listener's shape as it is: read from the binding, assign field by field, then refresh once. I'm not making the adjust view push a whole `PreviewWallpaperInfo` itself, and I'm not adding a bulk copy here. The confirm listener gains a `GroupResult.copyFrom` of the preview info, but that is for saving, not live updates. Writing the fields out one by one keeps each mapping visible, which is the point of the renaming.

The one mapping that needs care is the density slider. The preview field stays `countProgress`, but the view calls it `densityValue`, so density has to feed count. Size feeds `sizeProgress`, and speed feeds `speedProgress`. I must not match by position or by similar-looking names. Texture maps to `useTexture`, and `use3dEnabled` to `use3d`. Refresh has to stay after all seven assignments so the preview never redraws with half-updated settings. I'm assuming the field types on both sides are unchanged (booleans for the toggles, numbers for the sliders), and I should confirm that against the new view.

Other places must change in the same pass. `ConfirmDetailListener` logs the same seven values and needs the same renames. `CancelDetailListener` needs its restore paths rewritten so each saved copy returns to its own field. The adjust view itself, and anything else reading the old field names or the old model package, probably needs a look too. The activity is also switching to a generic `BaseActivity` with its binding type. The casts here still compile, but they could likely be dropped later.

A test should move each control on its own and check that only the matching preview field changes, to the matching value. The key checks are that density changes `countProgress` and that neither size nor speed touches it. Each toggle should flip only its own boolean. A change followed by cancel should restore the opening values field by field, and a change followed by confirm should log and save the same values the preview shows.